The user list test casts its views to the fully qualified android.widget.TextView at every call site, which makes the assertions long and hard to read. It should use a plain import of the TextView class, so the checks on the vendor row's name, balance and DMR balance read cleanly and match the style of the other tests.

In UserListTest, the check on the "Ravi Kumar" row repeats the fully qualified type android.widget.TextView three times. It casts the result of findViewById for list_name, list_balance and list_dmrbalance before reading their text. The file already imports android.widget.ListView and android.view.View, so the long name in the casts is only clutter. The new iPay and AEPS helper files also use plainly imported widget classes such as TextView.

The fix is to import android.widget.TextView next to ListView and use the short name in the three casts. I prefer this to the other option the code suggests, a small helper that reads a row's text, because the change stays purely cosmetic and the assertions read the same. Nothing else in the file should need the qualified name, but I still need to check that no other TextView class is imported there that would clash. Behaviour does not change. The test should still compare the name, the balance from Panels.balance, and the dmrbalance from Store.money exactly as it does now.